The special equipment list screen passes a boolean named `hadUserEdit` through its whole request and result chain. In practice that flag only tells a pull-to-refresh (first page) apart from a load-more (next page). The name suggests it tracks whether the user edited the search box, which it does not. That misleads anyone who maintains the paging, placeholder or error behaviour.

The flag should carry a name that says what it means and matches the other list screens being tidied alongside. Behaviour must not change.

Today the flag flows through `getNetData`, the success and error callbacks (`handleEquipmentList`, `onNetError`), `getDataOk`, `getDataError`, `endSmart` and the adapter's `setDatas`. The load-more handler calls `getNetData(false, ++page)`. The refresh path is probably the `true` caller. Every decision keyed on the flag is about refresh versus append. An empty or missing result adds the no-data row of type 2 only when the flag is true. On error, a true flag disables load-more and shows the error holder, while false leaves the loaded rows alone. `finishSmart` gets the flag so it knows which indicator to close. A true flag scrolls back to the top. In `setDatas` it picks between adopting the new list and appending to it.

The cause is just the name. `hadUserEdit` reads as "the search text changed". Yet `company` is re-read from `et_title` on every request, including load-more, whatever the flag says. A reader could easily decide the placeholder or the scroll-to-top depends on typing, and "fix" something that is not broken. The sibling screens already call the same flag `isRefresh`, or are being moved to that name, so this screen is the odd one out.

I could invert the meaning to something like `isLoadMore`, or swap the boolean for a small enum of refresh and load-more. Inverting means flipping every condition and every call site. That is easy to get half wrong, and a wrong flip quietly swaps placeholder and append behaviour. An enum is clearer in isolation, but it would break the symmetry with the other list activities and their adapters. Those all take a boolean through the same `getDataOk` and `setDatas` shape. So I keep the boolean, keep its polarity exactly as it is, and rename it `isRefresh` everywhere it appears in this file.

The spots to watch are the two lambdas in `getNetData`, which capture the parameter. Both must use the new name, or the code fails to compile rather than misbehaving, which is reassuring. The adapter's `setDatas` has its own parameter of the same role. I rename it too so the whole path reads the same. Its comments already speak of "a refresh" and "a load-more", so the name now matches them. The existing comments in `getDataError` and `getDataOk` already describe refresh semantics too, and they stay as they are. Nothing outside this file should call these private methods. `getDataOk`, `getDataError` and `setDatas` are not private, though, so a quick search for outside callers is worth doing. A parameter rename would not break them anyway.

The neighbouring screens get the same treatment at the same time, so the family of list activities reads consistently. The company screen that feeds `enterNo` to this one loses its `hadUserEdit`. The work company adapter loses `isDefaultData`. A few other screens get clearer local names.

Since nothing should change, a test should pin the current behaviour on both paths. A refresh with an empty or null response yields exactly one no-data row. A load-more with an empty response leaves the existing rows untouched. A refresh error disables load-more and shows the error holder, while a load-more error keeps the rows. Only a refresh scrolls to position 0. The footer row of type 1 is still added when the response shows no further pages.